The pop-up check in PopUpSeenRequest still reaches through the old holder layout: a popUpState repository for the seen id and getPredictionPopUp calls on the invoice and notebook checkers. The holder has been reshaped, so this request has to follow it, or the seen-id lookup and pop-up fetch no longer line up with the rest of the pop-up flow.

Right now, for each domain, the request reads the last seen pop-up id from holder.popUpState.repository.getPopUpIdSeen(). It then passes that id to the domain's checker. INTEGRATOR uses integratorChecker.getPopUp. INVOICE and NOTEBOOK use invoicingChecker.getPredictionPopUp and notebookChecker.getPredictionPopUp. The holder, VoucherSyncController, now exposes preferencesManager as the preference source. It also names its use cases invoicingChecker and notebookChecker. PopUpResultListener and ButtonCoordinateHandler already read and write through preferencesManager.preferences, so this request should too. The seen id is saved there via savePopUpIdSeen, which means reading it elsewhere would be inconsistent.

I'll take the id from holder.preferencesManager.preferences.getPopUpIdSeen() in all three branches. I'll invoke invoicingChecker and notebookChecker directly as callables instead of through getPredictionPopUp. That assumes their use case types are invokable, which still needs a look. integratorChecker keeps getPopUp. The else branch and the when on domain stay as they are. A test should check that each domain forwards the stored seen id to the matching checker.